The fallback that computes one frame's duration, used when there is no video source, relies on a project-specific time conversion helper. That helper should no longer be needed here. The frame-duration fallback must keep working with only the standard Java time utilities.

In VideoCompositionOperationSync, when listener has no video source, one frame's duration is derived from the frame rate. The code gets the number of nanoseconds in a second through TimeUnitConverter.convert(1, TimeUnit.SECONDS, TimeUnit.NANOSECONDS). It then falls back to the load state's video source frame rate, or 30, when listener.u_3 is not positive. The helper is probably being dropped across the project, so this call site has to stop depending on it. java.util.concurrent.TimeUnit is already imported, and TimeUnit.NANOSECONDS.convert(1, TimeUnit.SECONDS) gives the same value directly, so I'm using that rather than writing a literal 1_000_000_000. The target-unit.convert(amount, source-unit) argument order is the reverse of the helper's, so I need to get it right.

The value is assigned to a double, and widening the long is exact, so nothing changes downstream. The helper's import goes away. Other users of TimeUnitConverter still need a look if the helper is being deleted. A test should pin that, with no video source and a known frame rate, listener.t comes out as one second divided by that rate in nanoseconds.